Several screens, among them ActivityChat, type their host-activity fields and getters as the project's own base.AppActivity or as an unclear class f.m_2, instead of the standard AndroidX AppCompatActivity. The activity types end up inconsistent across the app and tied to wrappers of unclear purpose. The project should use androidx.appcompat.app.AppCompatActivity directly, so that screens and helpers share one well-known activity type.

ActivityChat keeps a public activity2 field typed as base.AppActivity. Its getActivity() returns that field and fails through Intrinsics while the field is still null. showDialog pulls the activity from getActivity() and passes it to AlertSheetDialog and LayoutInflater.from. Neither of those probably needs anything beyond AppCompatActivity, so I can retype the import, the field, the getter's return type and the local in showDialog to androidx.appcompat.app.AppCompatActivity. The null check and the Intrinsics failure stay as they are. The class still extends BaseActivity, and I'm not touching that.

This can't be done one file at a time. The same swap is needed in SettingActivityKankudi, PaymentQRCodeActivityKankudi, BollyHollyActivity (its host accessor and companion helpers), ApiRequestTask (its activity field and the host it casts to BollyHollyActivity), HomeLibeActivity and both ContactUs classes, which drop m_2 or AppActivity as their superclass. Whatever code assigns activity2 still needs a look to make sure it hands over a value that is an AppCompatActivity. Any callers that depended on AppActivity-only members also need checking. The build compiling cleanly is the main check. A quick test should also confirm that opening the chat dialog still inflates and shows the sheet.